On a List page whose item separator is anything other than a plain newline, the editor shows the stored form: separator characters appear inside items, and line breaks within an item split it into several. Saving again then adds more separators. Each item should show as one line, and the page should be the same List after a save and restart.

Today the editor loads `doc.getPage(0, 0, 0)` (or `doc.text`) as it is stored. `commitPending` goes the other way. It turns every editor newline into `getSeparator()` and then runs `decodeNewlines`, which probably turns U+23CE back into a real line break. These two steps do not match. With a separator such as ";\n", a page holding "milk;\neggs" opens showing "milk;" as its own line. The next commit then writes "milk;;\n", so the items drift on every save. I need the exact inverse of that storing step when the page is loaded. Each separator becomes "\n", and each newline left inside an item becomes U+23CE. I'll do this at the load site rather than in `getPage`, because other callers probably still need the stored form.

Some edge cases. When the separator is "\n" the loop must do nothing. A page that is not fully loaded falls back to "\n". The `regionMatches` check has to run before the single-newline check, so that a separator that contains '\n' matches as a whole. Beyond this file, the document's writer must also store a List page that is open in the editor in its stored form. The shared conversion goes in `toStored`. `TextEditDialog` also needs to pick the correct to-do default. A test should set a ";" separator with to-dos as the default. It should check that the file contains "milk;\n\uFFFCbread;\nbrown eggs" and that the editor shows the same lines after a restart.